The Dagger activity-level component interface is being renamed from ActivityComponent to ActivitySubcomponent. Its current name hides that it is a subcomponent. LoginActivity, and every other activity that casts its component to inject itself, must use the new name so the app still compiles and injection keeps working.

Right now LoginActivity's initContent casts component to ActivityComponent and calls inject(this). It imports that type from com.dravevel.dravevel.dagger. Once the interface in that package is called ActivitySubcomponent, the import and the cast no longer resolve. I only need to change the import and the cast here. The injected members and the inject overload it resolves to should stay the same, provided the renamed interface keeps its inject methods, which I still need to confirm.

The same pattern appears in many activities. Most cast component in initContent, but SelectForwardingRecipientActivity casts componentHolder() in inject(), StrettoCredentialsActivity calls getComponent(), and some use specific method names such as injectSelectDepartment or injectConfigureCallForwarding. I'll update each of these as a pure rename. I also need to search for any remaining references to ActivityComponent. A test should launch LoginActivity and confirm its @Inject fields are populated and no ClassCastException is thrown.